The shared test helper that drives a theme through download, unlock and setup is flaky. It presses setup as soon as the detail screen reports the theme as downloaded, which can leave the database with two rows for one theme. Tests also need a way to check which download rows exist, so a My Themes test can list a downloaded theme, open its detail, delete it, and confirm its row is gone.

Right now openSetup in MainTestSupport clicks btnDownload, idles the main looper, waits until vm.themeModel reports ItemState.DOWNLOADED, and then clicks btnSetup. That state probably shows up before the download row is written. If the unlock runs first, it finds no row and most likely inserts its own, so the theme ends up with a second row. A My Themes list built from that table would then show a duplicate, and a delete check would be unreliable. I don't want to change how the app orders these writes in a test helper. The helper should instead also wait until the row for the theme's id is in the database before it presses setup.

To do that I'll add downloadRows(activity). It opens the app's "app_database" file read-only, beside Room, and returns each row of the download table as itemId:type:isUnlocked. A plain string is simple to match with startsWith on "id:", and it works for the wait as well as for the new test's final check that no row starting with "t1:" is left after ConfirmDialog. Opening the file read-only keeps the helper from touching the app's own connection. A test should pin down that one theme is listed after setup and that its row is gone after the delete.